In the game list, each row shows up to two games. When a game has no icon, its image view keeps whatever picture the recycled row last displayed. This makes that game appear with another game's icon. Games without an icon should show the default game placeholder image, so every entry looks correct while scrolling.

In onBindViewHolder, GameQtAdapter loads the icon for each of the two games in a row only when getIcon() is non-null. It calls ImageLoaderUtils.displayCorners with R.mipmap.zhan_game_icon as the placeholder. When the icon is null, nothing touches iv_game_img1 or iv_game_img2. RecyclerView reuses holders, so the view keeps the bitmap from a previous bind. That is the cause of wrong icons appearing.

The smallest fix is an else branch on each null check that sets R.mipmap.zhan_game_icon directly. That is the same placeholder the loader already uses, so no-icon and loading states look the same. I could pass a null URL to displayCorners instead, but I'm not sure how that helper handles null. Setting the resource directly is clearer. It probably doesn't cancel an image load still in flight from an earlier bind, but that is a separate issue.

The second slot only binds inside the branch that makes ll_game2 visible, so its else belongs there too. A test should bind a holder with a game that has an icon, then rebind it with one whose icon is null, and check that the placeholder shows.